The track repository's public API returns reactive types under short, unclear names (b.b.b_2, f_2, b.b.j, b.b.s) with factory methods all called a. Callers cannot tell what each method emits or how it behaves. The repository should expose the standard RxJava Completable, Flowable, Maybe and Single types, consistent with the download repository, stores and DAOs.

Right now TrackRepository.deleteAll returns b.b.b_2 built through b.b.b_2.a(DeleteTracksAction.create(...)). getTracks returns f_2<List<Favorite>> straight from FavoriteDao.getAll. getTrack returns b.b.j<Favorite> from findByRowIdAndTitle. save returns b.b.s<Long> from b.b.s.a(SaveTrackOnSubscribe.create(...)), and its comment says the insert runs in SaveTrackOnSubscribe.a. These names say nothing about meaning: a delete that emits only completion, a stream of lists, a lookup that may find nothing, a single inserted id. I am mapping them to Completable, Flowable, Maybe and Single. I use Completable.fromAction for the delete and Single.create for the save, so each overloaded a call becomes the factory it actually is. I also fix the comment so it names subscribe.

This is not a local edit. FavoriteDao and FavoriteDaoImpl have to return Flowable and Maybe. ItemStore's signatures must follow, and the download side (DownloadRepository, TrackStore, DownloadDao, DownloadDaoImpl) gets the same treatment so the layers agree. DeleteTracksAction and SaveTrackOnSubscribe probably need to implement the RxJava Action and SingleOnSubscribe interfaces with run and subscribe; I still need to check them. Behaviour must stay the same. Tests should confirm that deleteAll with no arguments still completes, that save emits the inserted row id, and that getTrack completes empty when no row matches.